When the event manager service node shuts down its worker threads, an interrupt during the join cuts the wait short and is silently discarded. Shutdown should wait until each worker has really finished, and it should keep the caller's interrupt status instead of losing it.

There are two stop paths in TWGEventManagerServiceNode. One enqueues stopObj on objQueue and the other enqueues stopCmd on cmdQueue. Each then calls myThread.join() inside a try block with an empty catch. If the stopping thread is interrupted, join throws and the code moves straight on to nulling myThread and the queue while the worker may still be draining work. The interrupt is also lost, so a caller that relies on it (for example an executor shutdown) never sees it. I want to keep joining in a loop while myThread.isAlive(). Each InterruptedException should only set a local flag. After the loop I re-assert the interrupt on the current thread. I am not rethrowing, because the stop method's callers probably aren't prepared for a checked exception, and an interrupt should not cause a half-finished shutdown.

The same pattern appears in TWGEventListenerManager, TWGEventListenerManager2 and TWGEventForwarder, so they get the same treatment. Their comments that say interrupts are ignored need rewording to match. One edge case is a worker that never consumes its sentinel: the loop then blocks forever. That was already true of an uninterrupted join, so this doesn't make it worse. A test should interrupt the stopping thread while the worker is slow to finish. It should then assert that stop returns only after the worker is dead, and that Thread.interrupted() is true afterwards.